The fragments that list a parent's children cast the API response's `data` to `ArrayList<ListAnakOrangtuaResponseItem>` even though it already appears to be that type. This produces redundant-cast noise and needs extra imports. The casts should go, with no change to what users see.

In `NakesHomeFragment`, when the children-of-parent call returns a body with `status == true`, I build a `ListAnakOrangtuaAdapter` from `response.body()!!.data as ArrayList<ListAnakOrangtuaResponseItem>`. I expect `ListAnakOrangtuaResponse.data` is declared as a nullable `ArrayList` of that item type, which I still need to confirm in the model. If so, the cast only strips nullability, and `!!` says that more directly. With `data!!`, the `ListAnakOrangtuaResponseItem` import is no longer used here, so it goes. A null `data` still fails at that point, now with a NullPointerException from `!!` instead of a failed cast, so the failure mode stays much the same.

`OrangtuaHomeFragment` has the same cast in the `ivAnakMore` listener that calls `showListAnak`, so it gets `data.data!!` too. I'm also tidying that fragment while I'm there: clearer local names in `showListAnak`, an inlined index, and a positional argument to `listNotifikasi`. A quick check should confirm the adapter still receives the fetched list when `status` is true, and that the else branch is untouched.